The saved-workouts screen calls the support action bar and the saved-workout loader through cryptic methods such as a(true) and load(), and reads each workout's name via getTitle(). These should use the standard, readable API names consistently with the rest of the app, so the code stays understandable and keeps compiling.

Right now ListOfSavedWorkouts turns on the up button with getSupportActionBar().a(true), fetches its list with SavedWorkoutLoader.load(), and passes getTitle() of the tapped SavedWorkout to loadWorkout. The one-letter name hides what the call does. The same pattern appears elsewhere, for example a(...) for setTitle in ExerciseKeys and b(...) for replace and commit in MainActivity. I want the readable names throughout: setDisplayHomeAsUpEnabled(true) for the action bar, loadAllWorkouts() on the loader, and getName() on SavedWorkout. These loader and model names have to line up with the SavedWorkoutLoader and SavedWorkout definitions, which probably change alongside.

I keep behaviour the same: the item click still loads the chosen workout by its name string, finishes this activity, and starts IndivWorkoutPause. The existing comment says the title is the key the loader looks up. So getName() must return the same string getTitle() did. Otherwise the lookup breaks. The other callers of the loader and SavedWorkout need the same renames, such as WorkoutListAdapter and ChooseExercises (insertWorkout becomes saveWorkout). A test should save a workout, list it, tap it, and confirm loadWorkout receives the saved name and the pause screen opens.